The main mod class is still referred to as `brasarel_2` across the tests, block classes, GUIs and server packet handlers, but it should now be `brasarel`. Every reference to its `luckytab` and `pokeElement` members needs to follow, so that the project compiles and the tests keep checking the same behaviour.

Right now every caller reads the creative tab and the detected Pixelmon edition through `brasarel_2`. The tests (`modRegistersWhatItHas`, `mainMenuDetectsTheEdition`) and the `reforged()` helper in `ModTest` do this. So do the three random-mon blocks, the banking and trading GUIs, and the heal, PC, deposit, withdraw and trade handlers. The main class now goes by `brasarel`, so any leftover `brasarel_2` reference will probably stop compilation.

I'm doing a straight rename of the reference in each file and leaving the logic alone. The reforged/generations branching and the tab assignment stay as they are, and so does the behaviour when `pokeElement` is none. The class declaration and any other users in files not listed still need a look. The existing tests already cover what matters: every registered block sits in `luckytab` and has a matching item, and each `PixelmonElement` passed to `start` ends up in `pokeElement`.